The grammar "generate" handler in the assignment editor still reads its state from the results-screen view and builds its requests with the network layer's field names. It should talk to the editor's own view instead: show the assign progress indicator there, and take the "update class" checkbox from there as the voluntary flag. Requests should be written in the editor's terms (lesson, students per classroom, classroom ids, update class), matching how the vocabulary handlers are being reworked. What goes over the wire must not change, for both the per-student and whole-class cases.

Right now the click listener first sends the grammar analytics event. It then turns on the main button's loading state through presenter.resultsByScreenView, and reads the voluntary flag from isVoluntaryTaskOn() on that same view. The editor's own screen is what the user is looking at when they tap generate. So the progress indicator and the checkbox value should come from presenter.view, using showAssignProgress(true) and isUpdateClassChecked(). The listener also gets its client from assignmentController.getClientWithToken(). The vocabulary listener is moving to getApiConfig() for the same purpose, so I'll use that here too and keep both listeners building the client the same way.

Both branches build a request with the network names: labels, students, classIds and isVoluntary. They call generateGrammarTasks or generateGrammarTasksForClass. I'd rather not rename the request classes or the Retrofit interface, because other callers probably depend on them. Instead, the editor gets thin mappings. One set of factory functions takes lesson, studentsPerClassroom or classroomId, and updateClass, and forwards them to the real constructors. A set of AssignmentApi extensions, generateGrammarTask and generateGrammarTaskForWhole, delegates to the existing calls. That way the JSON body and endpoint stay exactly as before, and only the names at the call site change. The type is still GeneratedAssignmentType.GRAMMAR.name.lowercase().

The retry mappers are a small wrinkle. ClientFlowMapper12.INSTANCE and ClientFlowMapper14.INSTANCE are handed to retryWhen. Once the call goes through an extension whose return type is inferred, the compiler probably can't match the mapper singleton to the retryWhen overload on its own. I'll cast each one explicitly to Function<Flowable<Throwable>, Publisher<*>>. That is ugly, but it doesn't change which mapper runs on which branch: 12 for per-student, 14 for whole class. Similarly, I'll drop the explicit <Any> on ListSuccessConsumer and ErrorHandlingConsumer and use import aliases. The per-student and whole-class consumers then read as distinct at the subscribe site, even though they are the same classes. That keeps the earlier comment true: whole-class generation has its own request, mapper and consumers, and shares the weak-words consumer.

The control flow itself stays as it is. The analytics call comes first, then the progress indicator, then the deadline check that returns when the deadline is null. The branch between per-student and whole-class requests is untouched. Both branches still pass their disposable to viewModel.addDisposable. The weak-words consumer still comes from ModifyAssignmentPresenterImpl.createSuggestWeakWordsConsumer(presenter). I'm not changing the companion-style calls in this file, although the submit listener moves to instance methods.

Other files move in step. The vocabulary generate listener gets the same view, config and naming treatment. The weak-words submit listener moves to presenter methods and the whole-class extension. The extensions file and request factories have to exist before any of this compiles. I still need to check that presenter.view actually exposes showAssignProgress and isUpdateClassChecked. I also need to confirm that getApiConfig returns what ApiClient.getClient expects.

For tests, the key point is the mapping of arguments to fields. A per-student request built with lesson, studentsPerClassroom and updateClass must serialize with labels, students and isVoluntary holding the same values. The whole-class request must put classroomId into classIds. The type string should stay "grammar". A test should also check that the value of the update-class checkbox reaches isVoluntary. It should check that the progress indicator on the editor view is switched on when generate is tapped, and that each branch still ends by registering its disposable with the view model.